The profile test class labels itself and its test methods with codes such as N47 through N56. Those numbers belong to an outside checklist, and someone reading the tests without that list cannot tell what they refer to. The class comment and the comments on each test should describe what is covered in plain words, with no reference numbers. Where a comment says nothing beyond its number, it should be dropped. Test behaviour, names and assertions must stay exactly as they are. Only the documentation should become self-explanatory.

ProfileTest extends LoggedInTest and covers the identity check, the profile screens, settings, log-out, about and feedback. Its Javadoc currently maps each area to a code: N47 for the identity check, N48 to N52 for the profile, N53 for settings, N54 for log-out, N55 for about and N56 for feedback. Most test methods also carry a line comment that begins with one of these codes. Some add a short description after it, for example "N50: no old password for an account without one". Others, such as the ones above editAvatarAndNickname, chooseFavouriteGames, bindAndUnbindWeChat and logOutFromSettings, are nothing but the bare code.

The trouble is that the codes point to an external numbering that the code never explains. A reader cannot recover what they mean, and if that list is renumbered or abandoned, the comments go stale without any warning. The method names already say what each test does, for instance rakeBackPageOpensWithItsParameters and settingsDoNotDisturbClearCacheAndPrivacy, so the codes add nothing a reader can use.

I could replace each bare code with a fresh description, but that would mostly restate the method name. The better approach is to remove the bare-code comments entirely. Where a comment carries real information after the code, I keep that text, strip the prefix and capitalise the first word. Those cases are the face-step notes on identityCheckStopsAtTheFaceEngine and identityCheckPassesThenShowsAsPassed, the two password tests, and the note on feedbackWithUpToThreePhotos about up to three photos with the first taken by camera. The class Javadoc keeps its list of areas ("The identity check; the profile, settings, log-out, about and feedback") without the ranges.

There are a few edge cases. The comment above identityCheckStopsAtTheFaceEngine currently reads "N47, up to the face step", so the new text has to start cleanly with "Up to the face step". The two N50 comments describe different tests, so both keep their own wording. The field comment on the main screen's request is untouched because it carries no code.

Nothing in this class depends on the comments. Other test files may carry the same style of code, and the wider change probably treats them the same way, but those files still need to be checked separately rather than assumed. Any documentation that lists the N-codes would also need a look.

No new test is needed because behaviour does not change. The only check is that the class still compiles and every test still runs and passes unchanged. It is also worth confirming with a search that no "N" plus digits pattern is left in this file's comments.